The repository that merges remote feature switches with local overrides reads its two preference streams through explicit casts. The casts add noise, hide the types the preferences declare, and would turn a real type mismatch into a runtime failure instead of a compile error. Please tidy up `getFeatures` and `updateFeatures` so they rely on the declared stream types, with no change to how defaults, overrides or updates behave.

Right now `getFeatures` blocks on `prefs.getEnabledFeatures()` and casts the first value to `StringSet` before calling `value()`. It does the same with `overriddenPrefs.getEnabledFeatureOverrides()`, casting to `FeatureMap`. `updateFeatures` repeats that second cast. Since no other file changes along with this one, the preference getters probably already return observables typed as `StringSet` and `FeatureMap`. If so, the casts are redundant, and the code should compile with `toBlocking().first().value()` alone. I still need to check both getter signatures to confirm.

The fix is to drop the casts and let the compiler enforce the types. A cast can hide a changed return type until runtime, while the plain call fails at compile time, which is the behaviour I want. Once the casts are gone, the `StringSet` import is unused, so I'll remove it. I'll keep the `FeatureMap` import for now and check whether it is still used elsewhere in the file. If it isn't, it should go too.

Behaviour must not change. `getFeatures` still blocks the calling thread and must not run on the main thread. Every `FeatureSwitch` still gets a default of true or false depending on whether it is in the enabled set. `updateFeatures` still layers the given map over the stored overrides without removing keys. The existing tests should cover this. If any are missing, I'd add one for the default-plus-override merge in `getFeatures` and one showing that `updateFeatures` keeps earlier overrides that weren't passed in.